The database properties dialog keeps its own private create and alter mode numbers instead of the create, alter and properties modes that the shared schema dialog base class already defines. The properties mode is taken from the base class, but create and alter are not, so the dialog mixes two sets of mode constants. A caller using the base class's create or alter mode can only get the right behaviour if the numbers happen to match. Make the dialog recognise the base class's create, alter and properties modes throughout, and update the documentation to refer to them.

Right now the dialog declares MODE_UNSET = 0, MODE_CREATE2 = 1 and MODE_ALTER2 = 2 as private constants. It also compares against the inherited MODE_PROPERTIES, which locks the controls and adds the space usage tab. The class comment describes the modes as "MODE_CREATE2, MODE_ALTER2 or 3", so the third mode is known only by its number. The field comment on these constants also says the code tests the inherited MODE_PROPERTIES. That mode selects the tab layout in buildDatabaseTabs and getTabCount. It puts the NEW placeholder in the name field after populateFields and marks name and collation read-only on alter. It decides whether the options-tab labels are filled and which fields the info collector reads. It also decides whether the filegroup change lists are collected, which validation branch runs and which script branch is produced.

The problem is that these local numbers only make sense if they happen to equal the base class values. Callers who construct the dialog with the base class's create or alter constant depend on that match, and nothing in this class enforces it. If the values ever differ, the outcome is bad. Create mode would quietly fall into the properties or no-op paths, the tab count would disagree with the tabs that were built, and the alter checks would skip the filegroup lists. I still need to check what CommonSchemaDialog defines for MODE_CREATE and MODE_ALTER. I also need to check whether any caller passes the literal 1 or 2, or refers to these private names some other way. Since they are private, probably only literals would be affected.

I could keep the private constants and set them equal to the inherited ones, but that keeps two names for one concept and invites the same drift. Using the inherited MODE_CREATE and MODE_ALTER directly everywhere makes the dialog agree with its siblings and with whatever the callers pass. So I will drop MODE_CREATE2 and MODE_ALTER2 and change every comparison. That covers the constructor placeholder, the alter read-only setup, buildDatabaseTabs, populateFields, the info collector, change collection, validation, script generation and getTabCount. MODE_UNSET is not read anywhere. I will leave it in place and reword its comment to say so and to point at the inherited modes instead.

The comments need the same care because they describe contracts other parts depend on. Several SQL Server paths rely on mode-specific state. The filegroup lists are collected only in alter mode, and the hasChanges computation uses non-short-circuit | over every list, so those lists must be non-null. The comments naming MODE_CREATE2 and MODE_ALTER2 should name the inherited constants so that guarantee stays readable. The class comment should list MODE_CREATE, MODE_ALTER or MODE_PROPERTIES instead of a bare 3. The getTabCount comment still talks about "mode 3", which I may want to reword as well.

For edge cases, the main one is a caller passing something other than the three inherited modes. Every branch tests explicitly for create, alter or properties, or for alter or properties. An unknown value would therefore skip both the create and alter validation and script branches and use the non-create tab layout. The renaming does not change that, and it is worth a check at construction time later. The no-database constructor depends on MODE_CREATE to put NEW into the name field after populateFields, so that path must keep using the new comparison.

A test should construct the dialog for SQL Server in each of the three inherited modes. In MODE_CREATE it should check that getTabCount returns 3 and that the name field shows NEW. In MODE_PROPERTIES it should check that getTabCount returns FULL_TAB_TITLES.length. In MODE_ALTER it should check that name and collation are read-only. It should also confirm that an alter with no edits reports no changes without a null-pointer failure on the filegroup lists.